Some failures in the submission handler MDB are handled badly. A 21-22 submission with an empty manifest is redelivered until its tenth delivery, and EFSS gets a 702 failure notice on every delivery: ten identical notices for one bad submission. Nothing on a later delivery can fix it, so it should produce a single notice and stop. A 21-526EZ request that carries no form version should go through as version 1 instead of failing. Recoverable failures, such as a form service answering 503, must still be retried up to the tenth delivery. The tests should pin down all three cases.

In `onMessage`, the MDB parses the polled text into a `SubmissionServiceRequest` and calls `getForm` outside any local handler. When the manifest is empty, `getForm` logs the error and sends the failure notice, then throws. That exception leaves `onMessage`, the delivery fails, and the container redelivers the message. The current test, `emptyManifestIsRetriedUntilTheTenthDelivery`, counts 702 notices and expects ten, so it locks in exactly the behaviour I want to get rid of.

Retrying makes sense only when a later delivery could succeed, and an empty manifest never will. So I want `getForm`'s failure caught in `onMessage`, followed by a plain return, because the notice has already gone out. The catch of `Throwable` around `processSubmissionServiceRequest` needs the same treatment for the 21-526EZ, 21-22 and 21-0966 form types. That method has already sent the failure notice, and there is no form left to submit. I could raise a special non-retry exception type, or read the redelivery count and suppress repeat notices. But those still spend ten deliveries and hide the problem. Returning at the two places where the notice is already sent is the smallest fix and keeps the decision local.

That fix must not swallow real recoverable failures. The response checks classify a failure whose code is listed in `ss-retry-errorcodes.properties` as recoverable. Such failures still have to surface so the message is redelivered. A test should prove it: publish a throwaway 21-22 service with `Endpoint.publish` that counts calls and always answers Failure/503. Point `21-22_FORM_WEBSERVICE_ENDPOINT` in `PropertiesUtil.configProps` at it, then check two things: the EFSS answer carries `<returnStatusCode>503</returnStatusCode>`, and the stub saw exactly ten forms, one per delivery. The original endpoint must be restored and the stub stopped in a `finally` block, or later tests will be pointed at a dead service. The stub needs the same service name, port name, namespace, WSDL location and SOAP 1.2 binding as the real port type, so the generated client accepts it.

The missing version is a separate crash. The failure path compares `getFormVersion()` with `21-526EZ_FORM_VERSION_V2` by calling `equalsIgnoreCase` on the version itself, which throws a null pointer exception when the version is absent. Putting a null check first makes an unversioned request fall through to the version 1 handler. The main submission routing probably needs the same guard, and I still need to confirm that. The test submits a `21-526EZ-no-version` fixture and asserts that it reaches the 21-526EZ form service.

There are smaller cleanups in the same area. The two logs in the EFSS failure-notice catch blocks print `e.getMessage()` while the caught throwable is `t`, so they should log `t` itself. `PropertiesUtil` should close its three property streams. Its `instance()` should be synchronized, now that tests and MDB threads share it and the tests modify `configProps`. The response checks also need one guarantee: a Success status after a Failure must not turn the response into a success.

The tests should pin down four things: exactly one 702 notice for the empty manifest with no redelivery after it; delivery of an unversioned 526EZ; ten deliveries and a 503 answer for a recoverable failure; and `validateSubmission` refusing a null request or one with an empty submission id.